The item and fragment binding classes compare variable ids against bare integers such as 13, 14, 18 and 21. When the generated id table is renumbered, setVariable silently ignores variables and property notifications target the wrong id. The bindings should follow the project's actual ids.

Right now NovelItemHistoryBindingImpl.setVariable matches 13 for onItemClickListener and 21 for viewModel, and setViewModel calls notifyPropertyChanged(21). Those numbers are only correct while the BR table assigns those exact values. If a variable is added or renamed and the ids shift, setVariable falls through to its else branch. Judging by the comments in the sibling classes, that branch returns false, so the layout quietly drops the view model or click listener. The hardcoded comments ("13: onItemClickListener", "The id 21 matches…") have the same fragility. Referencing BR.onItemClickListener and BR.viewModel makes the compiler follow the ids, so I import com.welsalia.novel.BR. I could have updated the literals to today's values, but that breaks again on the next shift.

The same rewrite applies across the other bindings: ItemNovel, ItemRecommend, ItemSearch, ItemBookshelf (which also has showSelect), and the home, search and detail fragments (which use page). The stale numeric comments still need a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that an unknown id returns false.